Two storage problems need fixing and locking down with tests. When a blood-pressure measurement fails, the failure code written into the .bp file header clobbers the last character of the device MAC address, so the stored MAC comes back corrupted. RR interval data always goes to one fixed file on the sdcard, so each new measurement wipes out the previous one's RR data. It also ends up away from that measurement's ECG files. Failed BP files should keep their full MAC, and each measurement's RR intervals should live in its own file next to its ECG files.

In BPFile the MAC string is 17 ASCII characters starting at offset 49, so it fills bytes 49 through 65. `exception()` seeks to 65 before writing its code byte, which overwrites the MAC's last character. Moving the seek to 66 puts the code right after the MAC, and I'll update the doc comment to say so. A test should build a BPFile with a known MAC, call `generateHeader()` and then `exception("测量失败")`, and read the file back from `FileUtils.BP_STORE_PATH`. It is named from the timestamp formatted as yyyy_MM_dd_HH_mm_ss plus ".bp". The test then asserts the 17 bytes at 49 still equal the MAC. That catches an off-by-one back into the MAC.

In EcgStorageInfo, `writeRR` opens a FileOutputStream on the hard-coded path /sdcard/rr.dat. Every new instance truncates that file, and it is nowhere near the measurement's own files. I'll derive the path from `storagePath` with an "_rr.dat" suffix through `FileUtils.getFile`, so it sits beside the ECG data. I'll also drop the comment about starting over, since each measurement now has its own file. The stream still opens lazily on the first call and stays open until `close()`. For the test, I'll write two RR samples and close, then check that the file at `getPath()` plus "_rr.dat" is 8 bytes long. Each sample goes through one `int2bytes` conversion, so that length should hold. It probably also depends on `getPath()` returning `storagePath`, which I should confirm.